Many activities have a method called setTransparentStatusBar that does nothing with the status bar. In the raid screen it binds the back button and the text views. The misleading name hides what onCreate really does and invites misuse. Each such method should be named for what it does.

In the raid-opening activity, onCreate calls setContentView and then a private method named setTransparentStatusBar. That method has nothing to do with the status bar. It sets the click listener on the raid_nav_back button and looks up timeText, addressText and a third text view. Its doc comment already says validateInputs, submitGroup and bindConfirmData read those views and that it must run after setContentView. The same wrong name is used in many sibling activities for very different work: loading pay info, preloading the home cache, opening a video, building pagers. A reader has to open each body to learn what onCreate does, and one might reasonably assume the name refers to something about the status bar.

I'll rename this one to bindViews and keep its body and its place in onCreate, right after setContentView and before the EventBus register. Changing only the name keeps behaviour identical, so there is no ordering risk. I'll also rename the others to match what each does. Before this, I want to look at whether the TranslucentActivity base class declares a setTransparentStatusBar of its own. If so, these private methods might have been shadowing or clashing with it. I want that settled before the renames. No new test is needed, though a build check should confirm that no callers of the old name are left anywhere.